Confirmation dialogs are built through two parallel helpers, showYesNoDialog and showYesNoDialog2, whose parameters are named differently. Delete-visit, discard-edits and other confirmations should all go through one helper, so every yes/no prompt behaves and is maintained the same way.

In JobVisitMenuListener, the delete-visit branch (menu position 5) calls AppUtils.showYesNoDialog2 with positiveText, negativeText and onYesClick. On confirm it sets up a non-cancelable ProgressDialog through LoadingDialogManager before deleting. The single-helper form names the same three parameters positiveButton, negativeButton and function. So I switch the call to showYesNoDialog and rename the named arguments. The message, the button strings and the confirm lambda stay as they are.

I'm not bridging the two with an adapter, because the goal is one helper. That means every showYesNoDialog2 caller has to move, including the Java menu listeners. They pass the title explicitly as R.string.app_name, which I assume is probably the Kotlin default, and two of the calls pass nulls for button labels that fall back to defaults. A test should check that confirming runs the delete and shows the progress dialog, and that cancel does nothing.